The screen code types its callbacks with the project's own functional interfaces in the `functions` package (`Function1`, `ScreenContent`, `Action`, `TwoArgAction`). Kotlin's standard function types would fit the same job. The callbacks should use those standard types, so the lambdas work directly with Kotlin code and Compose without a parallel set of interfaces.

`BooleanCallbackInvoker` implements `functions.Function1` and holds its `onClick` as a `functions.ScreenContent`. Its constructor takes that same type, and `invoke` then calls it with the captured `item` and the unboxed boolean. Other classes mirror this. `ScreenContentLambda`, `RelocationViewLambda` and `ComposableLambda` implement `TwoArgAction` and take `Action` and `ScreenContent` parameters.

Judging by how they are used, these interfaces are one-to-one with arities: `Action` is zero-argument, `Function1` one, `TwoArgAction` two, and `ScreenContent` three. I am swapping each for the matching `kotlin.jvm.functions` type (`Function0`, `Function1`, `Function2`, `Function3`) rather than adding adapters. Adapters would keep two type hierarchies alive. The straight swap keeps the class bodies and the slot order intact.

The risk is the untyped storage. Several classes keep callbacks in `Object` fields and cast them back in `invoke`. Any cast still naming an old interface would fail only at run time with a `ClassCastException`, so every cast site needs a look, not just the constructors and `@Override` comments.

A test should build `BooleanCallbackInvoker` with a `Function3`. It should check that `invoke` forwards `item` and the boolean. It should also confirm that a null argument still fails when it is unboxed.